The thumbnail request options class is written against Glide names that are unclear and do not match the library's public API: it extends a class called `h` and overrides methods such as `b`, `d`, `Y`, `f0` and `u0`. Against the real Glide library it does not compile, and it fails to narrow anything callers use. I want it to extend Glide's `RequestOptions` and narrow the real option methods, so chains like `centerCrop().override(...)` still return a `ThumbnailRequestOptions`. It must also stay consistent with the request manager, request builder and Glide module, which get the same treatment.

Right now `ThumbnailRequestOptions` extends a class named `h` and imports types named `g_2`, `m`, `j`, `l` and `h` from Glide packages. Every override has the same shape: call the inherited method and cast the result to `ThumbnailRequestOptions`. The one exception is `Y()`, which calls super and returns `this`. The point is only to narrow return types, but the names it overrides are not the names Glide publishes. Against the real library the `@Override` annotations can't resolve and the class doesn't build. The sibling classes have the same problem: `ThumbnailRequestManager`, `ThumbnailRequestBuilder` and `ThumbnailGlideModule` between them refer to `k`, `j`, `c_2`, `d_2` and `p.a_2`.

The fix is to map each short name to the Glide method it corresponds to and keep the bodies as they are. `b(a_2<?>)` becomes `apply(BaseRequestOptions<?>)`. The no-argument ones become `autoClone`, `centerCrop`, `dontAnimate`, `fitCenter`, `lock` and the `optional*` trio. The typed ones become `diskCacheStrategy(DiskCacheStrategy)`, `downsample(DownsampleStrategy)`, `priority(Priority)`, `set(Option<Y>, Y)`, `signature(Key)` and `transform(Transformation<Bitmap>)`. The parameter types pin most of these down. Where only a primitive is involved, I rely on where the method sits in the list and on its signature: `k(int)` is `error(int)`, `g0(int)` is `placeholder(int)`, `f0(int,int)` is `override`, `t0(boolean)` is `skipMemoryCache`, and `s0(float)` is `sizeMultiplier`.

Two mappings need care because their current parameter names mislead. `i0(Drawable)` names its argument `errorDrawable`, but it sits between `placeholder(int)` and `priority`, so I read it as `placeholder(Drawable)` and rename the parameter to match. `z0(boolean)` calls its argument `sizeMultiplier`, but a boolean option that comes after `transform` is `useAnimationPool`, so that parameter becomes `flag`. Getting either wrong would silently change behaviour for callers, so I want to confirm both against the library's signatures.

I considered dropping the narrowing overrides altogether and letting callers work with plain `RequestOptions`. The manager's `setRequestOptions` and the builder's chains rely on the thumbnail type surviving, though, so I keep the overrides and change only the names. The `lock()` special case keeps returning `this`, and its comment should name `lock()` instead of `Y()`. The casts still assume the inherited methods hand back an object of the same class, which Glide's option methods probably do. The class comment already says nothing is checked before the cast, and that stays true.

The other classes have to move in step, or nothing links up. The builder extends `RequestBuilder` and takes `Glide` and `RequestManager`. The manager extends `RequestManager`, creates builders in `as()`, narrows `asBitmap`, `asDrawable` and both `load` overloads, and wraps foreign options in `setRequestOptions` through `apply()`. The manager's constructor changes its third argument from a request tracker to a `RequestManagerTreeNode`, so whatever constructs it needs a look. The module becomes an `AppGlideModule` annotated `@GlideModule`, using `registerComponents`, `append`, `applyOptions`, `DiskCacheStrategy.ALL` and `InternalCacheDiskCacheFactory` with 33554432 bytes. Comments that mention the old names, such as `d()` and `b()`, should be updated too.

A test should build a chain like `new ThumbnailRequestOptions().centerCrop().override(w, h).placeholder(drawable)` and assert the result is a `ThumbnailRequestOptions`. It should assert that `lock()` returns the same instance. It should check that `placeholder(Drawable)` sets the placeholder and not the error drawable, and that `useAnimationPool` and `sizeMultiplier` reach the right options. Finally, passing a plain `RequestOptions` to the manager should leave it holding a `ThumbnailRequestOptions`.